In drive mode, tapping the "thank" button on a radar/POI alert more than once before the buttons hide counts each tap as a separate thank. A single alert should give at most one thank, so double taps don't inflate a POI's nbPlus count.

Today the DriveModeTest taps thank_poi once, then waits for the radar POI "u09sxsbf21" to show nbPlus == 1. Nothing checks what happens on a second tap. The buttons only hide after a while, so a driver tapping twice quickly can probably send the thank twice. I need to find where the thank click handler lives and make it act only once per alert. Options are disabling the button, hiding it at once, or keeping a flag on the current alert. A per-alert flag seems best: it survives repeated clicks however quickly they come, and it resets when a new alert appears. Disabling the view alone could be undone if the view is rebound.

In the test I tap thank_poi twice in a row. I still wait for nbPlus to reach 1. Then, after driving past the radar and once the caillou reward has landed on the user, I assert nbPlus is exactly 1. Checking this late gives any duplicate request time to reach the server. It also pins down that the reward flow still runs normally.